Several top-bar slot contents, such as the fuel screen's back action, are classes that subclass a @Composable function type. Subclassing composable function types is probably not reliably supported by the Compose compiler. They should stay plain composable slot values, with unchanged rendering and call sites.

Today ScreenViewBackAction is a class that takes the RentalContractFuelActivity and directly implements @Composable (TopAppBarNavigationActionsScope) -> Unit. Its overridden invoke calls ScreenNavigationAction with the shared back icon and L10n.Shared.back, using the activity as receiver. The same pattern appears in other top-bar classes, including ScreenViewActions, BackNavigationContent and RidesAllNavigationContent. The problem is inheriting from a composable function type, not the drawing itself. I could inline lambdas at every call site, but that touches many screens and loses the names. Instead I keep a plain class with a @Composable operator invoke holding the body. A top-level function under the old name wraps it in a real composable lambda, so callers still write ScreenViewBackAction(activity) and get the same function type.

Each call builds a fresh lambda, much as each construction built a fresh instance before, so recomposition should be no worse. The approach has to be repeated in every sibling file with each parameter list kept in order, for example ScreenViewActions with its nullable contents followed by the activity. A test should check that the back action still renders with the back label in the loading, error and content states, and that the module builds.